In ClearChatResultTask, the two result handlers are named safeCleaning0 and safeCleaning1. These names only repeat the mode number and say nothing about what each one does. The names should say that each reports a clear-chat result and which one covers the two-way case. Behaviour must not change.

The run method switches on mode. Mode 0 goes to safeCleaning0, and every other value, including negative ones, goes to safeCleaning1. Per the comments, the mode-0 path is the only one that shows the VIP dialog for code 4030. Both paths read "code" from the map and report the outcome on the ChatDetailActivity. The numeric suffixes do not say this, so a reader has to open each body to tell them apart. I am renaming them to showTwoWayClearResult and showClearResult. This is a pure rename: the signatures, static visibility, switch structure and bodies all stay as they are.

The comment above the switch names safeCleaning1, so it must be updated or it will go stale. The methods are package-visible statics, so other classes in the package may call them. I still need to search the project for callers. The code-parsing edge cases stay untouched, such as a missing code becoming -1 or a Double being truncated by intValue. Any existing test should only need its method references updated. It should still confirm that mode 0 and other modes, including negative ones, reach their respective handlers.